IncrementCounterAction and similar callback classes are typed against unclear types, B5.a_2 and app.annotations.E_2, instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to Kotlin code expecting a plain zero-argument function. They should use the standard types, and their behaviour should not change.

Right now IncrementCounterAction implements B5.a_2, keeps its onConfirmed callback as a B5.a_2, and starts invoke() by taking app.annotations.E_2.a as its unit value. What those names mean is unclear from the names alone. From how they are used, they act as a zero-argument function and the Unit singleton. I want the class to say that directly, so I'll implement kotlin.jvm.functions.Function0, type onConfirmed and the constructor parameter as Function0, and use kotlin.Unit.INSTANCE. I could keep the aliases and just document them, but MediaActionLauncher, DismissChainAction, PlayAudioAction and LifecycleResumeCheckCoroutine are moving to the standard types too, and mixing both styles would be worse.

The switch on index, the flag and the counter logic stay untouched. Only the types and the unit value change. The constructor signature does change, though, so every place that builds an IncrementCounterAction still needs a look to confirm it passes a Function0. Anything that compares the result of invoke() against E_2.a probably needs updating as well. A test should check that invoke() returns kotlin.Unit.INSTANCE for each index and that each index still updates state as it did before.